On the Me tab's inline profile editor, tapping the avatar's "Change photo" does nothing useful. It only drops focus, and the image source sheet, picking, cropping and uploading are not wired in. Users cannot change their profile picture from the editor. The wanted flow is this. Change photo opens the image source sheet, and its Change photo opens the picker. The picked photo goes through the same avatar crop as onboarding. The crop is uploaded, its temporary file is deleted, and the result is saved as the new avatar along with the other profile edits.

Today ProfileEditViewModel2 takes a SelectedImageUploader in its constructor but never keeps it, so the editor has no way to upload anything. In the sheet code, the avatar's FocusClearLambda only clears focus, hides the keyboard and marks the fields unfocused. ImageSourceSheet throws. rememberUriLauncher hands a raw picked Uri and its type onward, with no crop step. I'll keep the uploader as a private property and add an upload entry point on the view model. It takes the cropped image's Uri and a cleanup callback. If there is no pending save or the editor isn't editable, it just runs cleanup and returns. Otherwise it sets isLoading, clears errorMessage and uploads through uploader.uploadImage against the pending timestamp. Cleanup runs in a finally block so the crop file is always deleted. CancellationException is rethrown, and any other failure becomes a null result. If the result yields no non-blank publicUrl, it clears loading and shows the localized COULDNT_UPLOAD_IMAGE_PLEASE_TRY_AGAIN message. Otherwise it stores the URL as draftAvatar, marks the state edited and calls save(). Reusing the existing save path keeps the avatar in step with the name and bio drafts instead of starting a separate profile write.

Elsewhere, FocusClearLambda should open the image source sheet. ImageSourceSheet's Change photo should close the sheet and launch the picker. rememberUriLauncher should delegate to onboarding's picker with its crop, and pass the crop plus its cleanup to onPicked. A Robolectric test should sign in as bob and pick a PNG. It should confirm the crop and check that the profile's avatar becomes the uploaded HTTPS URL and that the crop's blob or file does not linger.